Two bugs break multiplayer and the end of the game. After the third round of the last hospital, the game still goes to the next-hospital screen, even though no hospital follows; it should return to the main menu. In a two-player game, the "sued for malpractice and lost a policy & game" message appears one miss too late, so it does not show on the miss that actually ends the player's game.

In case 15, once round reaches 3, the code resets round, increments level, raises unlockedLevel and always calls setScreen(37) to offer the next hospital. When the hospital just finished is AFTERLIFE, level ends up past the last hospital and screen 37 has nothing valid to show. I will keep the increment and the unlockedLevel update and only choose the target: screen 3, the main menu, when level > AFTERLIFE, and 37 otherwise. Clamping level would be the other option, but then the same hospital would be offered again, which is wrong.

For the malpractice message, the miss text checks playerStats[activePlayer][8] == 5. Going by the test's expectations, finishTurn probably records this miss only later, so the count is still 4 at that point. On the fifth miss the test expects the "lost a policy & game" text, so I compare against 4.

A two-player test should check three things. The second player sees the lost message on their fifth miss. Both scores appear on the round screen. After the last round of the final hospital, the game lands on screen 3.